The all-stores screen (ApplyStoreActivity), opened directly from its manifest entry with a business type, origin, store id and business id in the intent, has no end-to-end check. Nothing confirms that it loads the stores, says how many there are, shows each store's distance from the customer, or that tapping a store opens the map at that store's address. A regression in any of these would go unnoticed. I want this screen covered the way a customer actually uses it.

The integral tests already drive the store-list screen, ApplyStoreListActivity. They wait for named stores and check which rows can be applied to. The broader ApplyStoreActivity has no test. It is launched with the extras APPLYSTOREBUSINESSTYPE, typeFrom, storeId and businessId. The new test should start it that way, with an explicit Intent, rather than going through another screen. That keeps the test tied to the manifest entry point and to the extras the activity reads. The values I plan to pass are 1, 2, "227" and "1".

Distances depend on the customer's position. So after member(0), I wait until App.getContext().customerLat is non-zero before launching. Otherwise the rows would probably render with no distance, or a meaningless one. For the same reason I match the 萧山店 distance against a pattern, three digits before the point, one after, then "km". An exact string would break on tiny floating-point differences in the distance formula. I reach the distance view as the sibling of the store name inside that row, and I check that it is usable, not just that it exists.

The test should also check the heading "全部门店" and the summary "全部3家门店". A wrong store count is a likely failure, so waiting for that exact text is the loading condition. For navigation, I tap the row found by its address, 浙江省杭州市滨江区江南大道200号. Then I assert that the next started intent targets BasicMapActivity and carries that same address in AMAP_ADDRESS. That pins the map to the tapped store, not to the first one or to an empty value. For this I need imports for App and BasicMapActivity.